In NetHandler, the failure paths of several network calls each close the response body by hand with their own inline code. Most repeat the same null-check, close and catch block. In getVoipConfig the close sits inside the method's broader try, so a close failure there is treated as a request error instead of being handled in place. Failed requests in getPaymentallSupportPaymentSystem, getVoipConfig, updatePushToken and getPendingOrders should all release their connection the same way. The goal is that the behaviour stays consistent and future edits only need to touch one spot.

Right now getPaymentallSupportPaymentSystem, updatePushToken and getPendingOrders each have the same block in their failure branch: if response isn't null, call response.body().close() inside a try that catches IOException and prints the stack trace. getVoipConfig skips the local try/catch and calls response.body().close() directly. Any exception from that close lands in the method's outer catch (Exception e), which logs it as "Network getVoipConfig error". So the same cleanup is written out four times, and one copy behaves slightly differently from the others.

I'll pull the cleanup into a private static helper next to the instance accessor. It takes the Response, does nothing on null, closes the body and catches IOException locally. Each failure branch then makes a single call where the inline block used to be. I'm not trying to cover every response in the class with try-with-resources or a finally, because the success branches consume the body in their own ways. Changing those would widen the scope beyond the failure-path cleanup. The logging and rst = null in getPaymentallSupportPaymentSystem stay as they are, and so does the return of ret in getPendingOrders.

Edge cases: a null response has to remain a no-op. In getVoipConfig, an IOException during close will now be printed by the helper instead of reaching the outer error log. I think that's acceptable. The helper only catches IOException, so any other exception from body() or close() still goes wherever it went before. A test should cover two cases for each method: with a non-successful mocked response the body is closed and the method still returns its failure value, and with a null response nothing throws.